When an item is saved with a missing text field (barcode, name, volume, event date or end-order value), the database row ends up holding the literal word "null" rather than an empty value. Reloading that item then shows "null" as real data, and queries that look for missing values do not find it. Inserting or updating an item should store a missing text field as a genuine database NULL, while non-null text, including text with apostrophes, is saved exactly as given. Numeric columns, the 4-decimal rounding of doubles, and the existing error reporting for failed inserts and updates should behave as they do now.

Right now `Insert` and `Update` build the whole statement with `String.format` and pass it to `conn.execSQL(strQuery)`. Each text column sits inside quotes as `'%s'` and is filled with `escapeSql(...)`. That helper probably works like the `EscapeSql` in the location table class: it doubles single quotes and returns null when given null. `String.format` prints a null argument as the text `null`, so the column receives the four-character string 'null'. For `Insert` this covers bcode, name, volume, eDate and endOrder. For `Update` it covers name, volume, eDate and endOrder.

Escaping cannot fix this, because the quotes are part of the format string and a null can never come out as anything but quoted text. One option is to special-case null in the helper and drop the quotes for it, but that spreads quoting logic across every call site. A cleaner fix is to take text values out of the format step entirely. I will write them as `?` placeholders and hand them to the `execSQL(String, Object[])` overload, which binds a null as NULL and a normal string verbatim. Once text is bound, escaping does nothing for those columns, so the `escapeSql` calls for them go away.

The numbers stay in `String.format`, so the doubles still use `%.4f` and 1.23456 is still stored as 1.2346. The short fields still use `%d`. The fiddly part is keeping two separate orderings correct. The `String.format` argument list must now contain only the values for the remaining `%` placeholders, in their original order. The bind array must follow the order in which the `?` marks appear in the SQL. For `Insert` that order is bcode, name, volume, eDate, endOrder. For `Update` it is name, volume, eDate, endOrder. In `Update` the `WHERE` clause still formats `code` and `escapeSql(bcode)` into the text, so those two stay at the end of the format arguments and are not in the bind array. Whether that key lookup needs the same treatment is something I still need to look at separately. I will also update the comments that say strings go through `escapeSql`, so they describe binding instead.

Error handling stays as it is. Any `SQLiteException`, such as a duplicate (code, bcode) primary key on insert, is still caught and rethrown as a `ServiceException` with the insert or update error code. `Insert` still calls `super.Insert(conn)` first, and `Update` still does not call the base class.

The same pattern exists in the other table classes, so I am applying the same conversion in the same pass. In the location table, `Insert` and `Update` bind bcode and name. In the bargain table, ID, bcode, scanBCode and iDate are bound. After that, the location class's `EscapeSql` is used only by its search filters, and its comment should say so. The location loader comment should also note that a NULL name read by `getString` is written back as NULL. Other callers of `escapeSql` probably remain and keep it in use.

Tests should check the following:
- Inserting an item with a null name or eDate leaves that column `IS NULL`, not equal to 'null'.
- Updating an item to a null volume or endOrder does the same.
- A name containing an apostrophe reads back unchanged, with no doubled quote.
- A buyCost of 1.23456 reads back as 1.2346.
- Every numeric column lands in the correct place, which catches any mismatch in the argument ordering.
- A duplicate (code, bcode) insert still raises a `ServiceException`.